The movement factory and the movement, customer and order-product row classes carry their date columns as app.time.Timestamp. The rest of the data layer is moving to kotlinx.datetime.Instant. Please switch these date and time values to kotlinx.datetime.Instant so the row types and the Function18 factory line up with that. Keep each column's nullability and meaning exactly as it is now.

MovementFactory implements Function18 with Timestamp in the five date slots: date, created_at and updated_at are non-null, and deleted_at and synced_at are nullable. It then builds a Movement from those values. The Java row classes ProductMovement, ProductMovementEntity, CustomerEntity and OrderProductView store the same columns as Timestamp fields and take them as constructor parameters. Once those types move to kotlinx.datetime.Instant, the factory's generic signature and invoke parameters have to move with them. Otherwise the factory no longer matches the mapper that feeds it. I am swapping types only and not adding a conversion step. A conversion step would leave two date types side by side and push the translation into every caller.

The parameter order and the non-null versus nullable split stay exactly as they are. Function18 checks only types, so swapping two values of the same type would go unnoticed. Movement's own date fields probably also need to become Instant, and I still need to check that. Instant's equals and hashCode feed the entity hashCode methods. A test should build a Movement through the factory from known Instants and check that each field, amountPerStack included, lands where expected. It should also check that null deleted_at and synced_at pass through.